The sync tests need to check what the backend actually holds, beyond the `me` record. Two cases matter: the book's accessibility settings after they are uploaded with its contentInfos, and exercise answers after they are uploaded or reset. Today the test support can ask the backend only for the current user's profile, so these checks have nothing to query. Tests need a general way to send any GraphQL request with the user's access token and read the answer.

Today `me(token)` opens a POST to the backend's `/graphql`, sets the bearer token, and writes a fixed JSON string holding the `Me` query. It returns null on any non-200 status. Otherwise it digs out `data.me` and returns it, or null when `data` or `me` isn't an object. That body is hard-coded, and a query with variables can't be sent through it. The new sync checks (the book's `fontSize` in its accessibility settings, exercises gone from the server after a reset) need that.

I'll pull the HTTP part out into a protected static `graphql(token, query, variables)`. It builds the request body as a Gson `JsonObject` and returns the whole `data` object, or null when the backend refuses the token or `data` isn't an object. Building the body with Gson means the query text and variables are escaped properly, so callers can put quotes in their queries. `me` becomes a thin wrapper: it calls `graphql` with the same `Me` query and no variables, then unwraps `me` with the same null rules as before. Callers of `me` should see no change. When variables are null, Gson's `add` probably writes an explicit `null`, which the backend should accept, but that's worth a check. Errors still get wrapped in RuntimeException. A test should confirm that `me` still returns the user, and that a query with variables reaches the backend.